The login screen's binding class holds local variables whose names don't match what they store. The result of Vm.state == 2 is named VmStateLoginInt2. The Vm.state == 1 check is named ifState, with a comment claiming it is a layout expression that does not exist. The Login/Register title string is named ifStateLogin. These misleading names make the bound-state logic harder to read and review.

The variables and their comments should describe the expressions they actually evaluate. The same tidy-up is needed in the electricity history item binding, where the unboxed diff value has a confusing name. Behaviour must not change.

In the login binding's executeBindings, Vm.state is read once and unboxed with ViewDataBinding.safeUnbox. It is compared against 1 and against 2. The "== 1" result decides the title text: "Login" when true, "Register" otherwise. That choice also sets the 0x80L dirty flag when the mask 0x34L is active. The "== 2" result goes to both BindAdapterKt.visibleWhen on mboundView4 and BindAdapterKt.invisibleWhen on mboundView9, so those two views switch together.

The logic is fine. The names are the problem. VmStateLoginInt2 suggests "login" has something to do with state 2, but it is simply state == 2. ifState and ifStateLogin, together with the comment "ifState = ViewDataBinding.safeUnbox(Vm.state.getValue()) == 1", read as though some variable or expression were named ifState, and it is unclear what that refers to. The cause is purely naming, so the fix is naming.

I'll rename to match the expression-derived pattern the rest of the file already uses, such as VmCodeGetValue and VmState. That gives VmStateInt1 for state == 1, VmStateInt2 for state == 2, and VmStateInt1StringLoginStringRegister for the ternary. The declaration comments and "// read" comments will restate the real expressions, for example "Vm.state == 1 ? "Login" : "Register"". I considered collapsing the two comparisons into a single read of the unboxed value. I'm rejecting that, because this class follows a fixed one-variable-per-expression shape, and keeping to it makes the rename easy to verify. Every use site needs updating: the declarations, the assignments, the if (VmStateInt1) branch that sets dirty flags, and the three adapter calls under the 0x34L check. No other logic changes: the dirty-flag masks, the safeUnbox calls, and the ternary values all stay the same.

The electricity history item binding gets the same treatment. diffUnboxVarDiffJavaLangReflectArray holds the result of safeUnbox(diff) and has nothing to do with reflection arrays. It becomes androidxDatabindingViewDataBindingSafeUnboxDiff, in the declaration, the assignment, and the electricityDiff call under mask 0x18L.

On edge cases: a null state still unboxes to 0. That makes both comparisons false, so the title shows "Register" and the 0x80L branch is not taken, exactly as before. A test should pin down that state 1 shows "Login", that state 2 shows mboundView4 and hides mboundView9, and that any other value shows "Register" with neither view toggled on. For the history item, the diff text should be unchanged, including when diff is null and unboxes to 0.0. Beyond that, compiling is the main check, since any missed reference fails the build.